When an episode is picked from this dialog, the player is handed the episode number where the season's id belongs. Up next then asks the wrong season for its episodes, and an episode number that is not a plain integer stops playback altogether. The player should get the season's real id.

In the handler, value2 comes from Integer.parseInt on the first episode's getEpisodeNumber(). That value is meant to be the season's id, which up next later reads back through PlayerViewState.getSeasonId when it queries the season route. An episode number is a different quantity, so up next looks up the wrong season. On top of that, parseInt throws NumberFormatException on anything that is not a plain integer. I could wrap the parse in a guard, but that would only hide the crash and still send the wrong number. The right fix is to pass movie3.getSeasons().get(0).getId(), which is already an Integer, so no parsing is needed. I'll rewrite the comment to say what value2 now carries. I still need to check whether that id can ever be null for the sources this dialog serves.

The other values built alongside it (b2, j, k, d2) stay as they are. A test should play through this dialog and check that the PlaybackItem's season equals the season's id, not the episode number. It should also check that an episode number that does not parse no longer prevents the player from starting.